A time series value stream registered for one event value class is currently offered every time series topic its selector matches, whatever type of value the series' events hold. A stream of String events therefore gets subscription notices, and events it cannot sensibly read, for series holding other event types. A time series stream should be given only the series whose event values it can read, by the same rule that decides which value topics a plain value stream receives (a Bytes stream reads any type). Subscription, value and unsubscription notices should all follow that rule.

Today every routed stream answers `selectsTopicType(TopicType)`. The value stream proxy maps the topic type to a data type, with TIME_SERIES mapping to null, and accepts the topic if the stream's class is Bytes or the data type `canReadAs` that class. The time series proxy only asks whether the type is TIME_SERIES. It uses the event value class solely to build its `TimeSeriesEventDataType` and never checks it against the topic. So any time series matching its selector is routed to it, including series of types it cannot read.

The cause is the argument itself. A bare `TopicType` does not say what a series' events hold. That lives in the topic specification's `TIME_SERIES_EVENT_VALUE_TYPE` property. I will widen the abstract method to take a `TopicSpecification` and have every caller pass the cache entry's specification instead of its type. That covers adding a topic (through `streamsSelecting`), offering existing topics to a new fallback stream, notifying a new selector stream about existing topics (and unsubscribing fallbacks there), and building the fallback list in the entry. I should confirm that `CacheEntry` carries its specification as a field that is reachable there. Its callers use it that way, but it needs a look.

I could instead leave the selection alone and have the time series proxy drop events that fail to decode. That would still send `onSubscription` for topics the stream will never receive values from, and it would let fallback handling treat the topic as served. I could also add a per-stream extra check at each call site, but that spreads the rule around. Passing the specification keeps a single decision point per stream. I will move the value stream's test into a small static `reads(valueClass, dataType)` helper so both proxies apply the same rule: a Bytes stream accepts any known type, otherwise the type must `canReadAs` the class, and null means no. The value proxy keeps its present behaviour, only rephrased. The catch-all proxy simply ignores the new argument and still returns true.

For the time series proxy, the edge cases are in the property. It may be missing, so the map gives null. It may name a type that `dataTypes.getByName` does not know. I will treat an `IllegalArgumentException` from the lookup as "not selected", and `reads` already returns false for a null data type. A non-time-series specification short-circuits before the property is read. A time series stream of Bytes events should still receive every series whose event type is known, matching the value stream rule.

I also need the proxy to keep `eventValueClass` as a field, since it is only a constructor parameter now. Nothing else in `onValue` should need to change, because the series it now gets are ones its event data type can decode.

A test should build a `TopicRoutingImpl` with real data types, a started `ClientThreadPools`, and `InternedTopicSpecifications`. It registers a String time series stream on a selector such as `?ts//`, then, on the inbound thread, routes one series whose event value type is string and another of a different type, each with an event. It should assert that the stream sees the subscription and the event value only for the string series and nothing for the other. That pins down both the filtering and that decoding works for the accepted series.